The overlay screen classes in game.screen and app.screens have names that do not match what they show. LevelScreen is the level-complete dialog, ResultScreen is the out-of-turns offer, PauseScreen is the level-failed screen, and StartScreen is the level objective. Tests and game code that check which overlay is on top are hard to read and easy to get wrong. Give each screen a name that says what it is, and keep behaviour the same.

In this test, the won-board loop hides overlays until the first one is an instance of LevelScreen. The out-of-turns check expects ResultScreen. After exitButton is tapped, the test expects PauseScreen. Those names hide what is being asserted. GameLevel uses the same screens: PauseScreen(getEndType()) on failure, ResultScreen from showResult, LevelScreen on a win, ScoreAction for stars and StartScreen for the objective. The app.screens package has its own ResultScreen and PauseScreen, and those are really the rate prompt and the settings screen. Two sets of the same names in two packages make the confusion worse.

I will rename the classes rather than add comments or aliases. A rename touches only declarations, constructors and references. This test only needs its three game.screen imports and the three instanceof checks changed to LevelCompleteScreen, OutOfTurnsScreen and LevelFailedScreen. The flow stays exactly the same. It still waits for an overlay, shoots "board-out-of-turns", taps "exitButton", and asserts that getFailCount(KIND, LEVEL) is 1. The reflective get(offer, "exitButton") depends on a field name, so that field must keep its name in the renamed class. GameLevel's field names resultScreen and levelScreen can stay as they are. Other tests such as ObjectBoardTest, ScreensTest and StoryTest need the same import updates, and anything else that references the old names probably does too. The tests should still pin down which overlay type appears at each step.